Several network response listeners begin `onResponse` by copying their activity field, and sometimes other fields, into local variables. They then use those copies for the rest of the method. In the rooms-list listener for the Vaastu room selection screen, this extra alias makes the method harder to read. It also differs from how we want listeners to look across the app. I want these listeners to refer to their fields directly. Their observable behaviour must not change: same null check, same list updates, same adapter refresh and same tutorial decision.

Right now `onResponse` copies `this.vaastuRoomActivity` into a local of the same name, calls `Objects.requireNonNull` on that local, and uses the local for everything else. On a "success" status it stores the response in `VaastuScoreCheckActivity.roomsListResponse` and clears `roomList`. It then appends the untranslated names to `roomNames`. When the translated list is non-null and non-empty, it rebuilds `roomList` with `VaastuRoom` entries marked checked when `checkedRoomNames` contains the name. After that it notifies `roomAdapter` and reads the "vaasturoomselectiontutorial" preference. It shows the tutorial when that value is null, empty or "no".

The alias adds nothing. It shadows the field under the same name, so a reader has to confirm the two are the same object. The other listeners I'm touching follow the same pattern, some with several aliased fields, so I'm going with one consistent style: reference `this.vaastuRoomActivity` everywhere. I could instead keep a local under a distinct name to save repeated field reads. That would still leave a second name for the same object, and the reads cost nothing meaningful here.

The one subtle point is that the old code read the field once, while the new code reads it at each use. That only matters if the field could be reassigned during the callback. It is probably assigned only in the constructor, but I still need to check whether it is final. The null check keeps its meaning because it now runs on the field itself, before any dereference. I am deliberately not touching the logic around `roomNames`, the translated-list guard or the tutorial condition. This is a readability change only.

The same rewrite applies to the welcome language-change, house-plan and referrals listeners, and probably to others that need a look. A test should show the behaviour is identical. On a success response, `roomList` should hold one `VaastuRoom` per translated name, with the checked flags taken from `checkedRoomNames`. The adapter should be notified once. The tutorial should appear only for a null, empty or "no" preference value. A null activity should still throw before any state is touched, and a non-success status should leave the lists alone.